The interface that comment views implement, `zf3.a_2`, and its accessor `b()` have meaningless names. Readers cannot tell that the interface supplies an Android View. The wanted outcome is descriptive names that say so, with no change in behaviour.

Today BaseCommentView implements `zf3.a_2` and overrides `b()`. That method returns the view through PatchProxy. Its comment says it throws if the view has not been set yet and never returns null. Neither name tells a reader what the contract is. I am renaming the interface to `zf3.ViewProvider` and the method to `getView()`. Both names state the purpose: an object that hands out its View. I am keeping the method body exactly as it is, including the PatchProxy dispatch keyed on "5". The dispatch key is a string and is not tied to the method name, so the rename probably does not affect it.

The interface declaration itself has to be renamed as well. So does every other implementer and every caller of `b()` on that type. Otherwise those places stop compiling or stop overriding. Any reflection or proguard keep rules that name the old identifiers also need a look. There is no logic change to test. A compile check is enough, plus one check that `getView()` still returns the set view and still throws when none is set.